The production, consumption and voucher-mode sale screens are a full separate copy of the voucher entry screen that returns, orders, quotation, challan, GRN and notes already share. Every fix to the entry screen has to be made twice, and the two copies have started to drift apart. I want these stock journal screens to use the shared entry screen. They must keep what makes them different: the voucher type name in the title and invoice header, the chosen voucher type within the group, their own item and party picker behaviour, and no ledger posting. The existing voucher screens must keep working as they do today.

Right now Vch_Entry takes a single group string and uses it for everything. It sets the frame title, the label in initComponents, the master's group, type and invoice header, and it picks the voucher type with posComponent.setInvVoucherType(group, 0), which is the group's first type. The picker controller is fixed at construction as a plain POS_UIActions(this). StockJournal is a separate JInternalFrame that copies most of this screen. Its difference is that it keeps group and type apart: "STOCK-JOURNAL" / "PRODUCTION", and other types for consumption and sale. It finds its voucher type by name, looping over InvVchTypes.getByGroup(group), and it uses POS_UIActions__Production for the pickers. So there is no real domain reason for the duplication. The base screen simply cannot name a type different from its group, and it cannot swap its controller.

I'll give Vch_Entry a second constructor with a separate type argument. The existing constructor will delegate to it with type equal to group, so none of the existing subclasses change. The type drives the title, the label, the master's VchType and InvoiceHeader. The group stays on VchGroup. For the voucher type I'll fetch the group's types and take the one whose getVoucherName() equals the type, falling back to the first. For the single-argument case that is normally the same voucher that setInvVoucherType(group, 0) gave, assuming the first type is named after the group. If it isn't and no other type in the group is, the old one still wins through the fallback. It also differs slightly from StockJournal's loop in two ways. The loop kept the last match, not the first. With no match it set no type at all, where the new code uses the first. I think falling back is better than leaving the component with no type. An empty group will now throw on get(0), just as the old indexed call probably did; that needs a look if any group can be empty.

For the controller I'd rather use an overridable factory than a constructor parameter. The factory reads as "this screen's pickers", and only StockJournal needs to override it. The catch is that uiAction is a field initializer, so actions() runs during Vch_Entry's construction, before any subclass fields are set. The override must therefore only build the controller from `this` and must not touch StockJournal's own state. POS_UIActions__Production looks like it fits that.

The VOUCHER_GROUP and partyGroup fields look unused in the base class once the group lives only on the master. I'll drop them and check the subclasses for any reads. Other code may still need partyGroup, so that should be checked too. posPrint becomes protected, so subclasses of StockJournal can reach it, probably from outside this package. bindMore stays abstract. StockJournal will implement it as a no-op, since these screens have no extra window. Their receipt (F8) handling needs checking against whatever hook the base uses.

StockJournal then shrinks to its constructors plus the overrides. It delegates to the new Vch_Entry constructor, keeping its public no-arg and id constructors and its protected parameterised one. That way consumption and voucher-mode sale keep subclassing it unchanged.

A test should check four things. First, a production entry shows "PRODUCTION | VOUCHER NO." and saves group "STOCK-JOURNAL" with type and invoice header "PRODUCTION". Second, the voucher type chosen is the one named "PRODUCTION", not simply the first in the group. Third, the production pickers are in effect. Fourth, an existing screen such as a return keeps its group as title, type and header, with the same voucher type as before. Opening an existing stock journal voucher by id should still load it.